The Robolectric screen tests leak between tests. A backend reply from one test can arrive after the next test has started, and it closes that test's loading dialog. This makes results depend on test order and hard to trust. Each test should finish with all of its replies delivered before the next one begins.

Right now ScreensCreateTest only builds its activity map and runs its tests. Nothing at the end of a test waits for outstanding requests. Screens already sets up fresh backends and logged-in users, so a test can finish while a reply it triggered is still in flight. When that reply lands during the following test, its callback probably dismisses whatever loading dialog is showing, which now belongs to the other test. A per-test cleanup that waits for quiet fits better than patching individual tests, because any screen can fire a request.

I'll add an @After hook that calls Screens.settled and give it a short comment on why. The same hook goes into every Robolectric test class that talks to the backend: StartTest, AccountTest, OrdersTest, CheckoutTest, SettingsTest, MineTest, GoodsTest, PartnerTest, OfflineShopTest, ShopTest and HttpActionImplTest. Putting it in @After rather than @Before makes the test that issued a request pay for it. A test that checks the next test's loading dialog stays up would pin this down.